The CoroutineIntrinsicsKt helper class still carries two static helpers that no longer seem to earn their place. One is findCommonTagDepth, which walks a view's ancestors looking for a shared tag. The other is startUndispatched, which runs a suspend block right away on the calling thread. The surrounding cleanup is removing helpers that are no longer wanted, so these two should go as well. That keeps the class limited to what callers actually rely on and makes it easier to read and maintain.

Right now findCommonTagDepth starts at a view and climbs through ViewHelpers.findDisjointParent for as long as the parent is a View. It reads tag n at each level. The first non-null tag becomes the reference value. It returns the last matching depth as soon as a different value turns up, and Integer.MAX_VALUE if it never finds any tag. startUndispatched wraps the continuation in an IdentityContinuation when the context is EmptyContext.INSTANCE, and in a ContextContinuation otherwise. It then checks arity 2 and invokes the block directly, returning whatever the block returns. Neither helper touches state that the remaining helpers, such as getComposeViewContext, depend on. The same cleanup is also dropping similar one-off helpers elsewhere, for example markSuspended and the config option wrappers in BarPath. So I'm treating these two as dead code to delete, not as behaviour to keep somewhere else.

Deleting them outright is simpler than deprecating or inlining them, provided nothing still calls them. Before I delete anything, I need to search the project for callers of both methods and fix or drop any that remain. Once they are gone, some imports in this file may become unused: ViewParent, SuspendFunction2, EmptyContext, IdentityContinuation, ContextContinuation, DpUtil and probably others. Each one needs a check. There's no new behaviour to test. The test that matters is that the project still compiles and the existing tests for the remaining helpers, getComposeViewContext among them, still pass unchanged.